When the dice animation in the roll-dice dialog plays more than once, such as on a repeat roll or a second round, the end-of-animation action fires several times. This sends duplicate requests or responses for the round. Each roll should trigger that action exactly once, however many rolls came before it.

In RollDiceDialog, two code paths play the Lottie view `binding.lav` and then call `addAnimatorUpdateListener`. The listener checks for `animatedFraction == 1f` and, on that frame, sends the round request: men launch it and everyone else responds. Nothing ever removes these listeners. Every new play stacks another one on the same view, so by the Nth roll, N listeners all see the final frame and each sends the request. The fix is to clear the existing update listeners with `removeAllUpdateListeners()` just before adding the new one, in both places. I prefer this to keeping a field for the listener and removing that exact instance, because the dialog probably attaches no other update listeners to `lav` that need to survive. I still need to confirm that before relying on it.

Both branches need the same treatment. In one, playAnimation runs before the listener is replaced. That should still be fine, because the swap happens synchronously before any later frame is delivered. Clearing the listeners does not change the fraction check itself. A test should play the animation two or three times and assert that the request or response goes out exactly once per play.